The main activity still depends on classes in single-letter packages and on nav controller methods with unclear names like p() and l(). That makes the screen hard to read and keeps it tied to code the rest of the app is leaving behind. It should use the app's readable game catalog, navigator and standard navigation calls, with no change in behaviour.

Today MainActivity imports Navigator from package e and GameCatalog from package h. It checks a notification's "game" extra with GameCatalog.getInstance(...).getGame(gameId), and it calls navController.p() for up navigation and navController.l(id, args) to navigate. Those names say nothing about what they do. Other screens, such as GameDetailsFragment and GameSelectFragment, are being moved to com.lanrador.choicescript types like GamesRepository and Navigator and to the plain NavController methods. This file should follow so the whole app reads the same way.

I will use GamesRepository.getSingleton(getApplicationContext()).gameById(gameId) for the lookup, and navigateUp() and navigate(id, args) in place of p() and l(). The guard has to keep its meaning: only a non-null id that the repository knows leads to game_details, and a missing or unknown id leaves the current screen alone.

With the e import gone, the Navigator in the implements clause must still resolve. That needs a check, probably against the choicescript package.

A test should pin three things. A known "game" extra opens the game details screen. An unknown or absent one does not. Up navigation still works.